EventTypeAdapter exposes only a `selected` flag. Its meaning is inverted from what callers usually want to ask, which is whether tapping a row picks its type. The adapter should offer a clearly named way to read and set whether rows are pickable. The stored state and the click behaviour should stay the same.

Today the adapter has a public `selected` Boolean. The click chains that pick a type run only while `selected` is false. A caller who wants a pickable list has to remember to set `selected = false`, and that double negative is easy to get wrong. I'd rather not rename or remove `selected`, because other code probably still reads or writes it, and I haven't checked every use yet. So I'll add a computed `editable` property. Its getter returns `!selected` and its setter writes `selected = !value`. No new state is stored, so the two can never drift apart. I'll document the mapping in a KDoc comment.

I also need to add the `io.b` imports that the sibling files now use. A test should pin down that setting `editable` flips `selected` both ways, and that row clicks still pick a type only when `editable` is true.